The finances screen can crash when an earnings request finishes after the user has already left it. Whether the request succeeds or fails, the result should be ignored quietly if the screen's views are gone, instead of bringing the app down.

Right now `onGetEarningsSuccess` and `onGetEarningsFailed` call `stopLoading()` and then go on to `binding.money.text` and the other counters. `binding` is probably the usual non-null accessor over the nullable `_binding`, which is cleared when the view is destroyed. So a callback that arrives after the view is gone throws on that access. The failure path also casts `activity` to `MainActivity` for the connection toast. That cast can fail too once the fragment is detached, and the binding check should come before it.

I'll put a null check on `_binding` right after `stopLoading()` in both callbacks and return early. `stopLoading()` still runs, so the loading state is always cleared. I'm not cancelling the request on `onDestroyView`. That would mean touching whatever presenter drives `GetEarningsView`, and the guard is local and enough for now. A test should deliver success and failure after the view is destroyed and check that nothing crashes. It should also confirm that when the view is alive, the "135.00" total and the reset to "0" still show.